The image-options helper that merges and logs shooting settings relies on lookup helpers on the app's exposure-program, shutter-speed and JPEG file-format enums. Those enums are being reworked, so the helper has to follow their new lookup style or it will no longer build. The behaviour must not change. When no file format is set, the fallback must still be a concrete 5376×2688 JPEG, picked directly rather than through a default-id lookup. Exposure program and shutter speed values must still resolve to the same entries for merging and logging.

Right now the helper resolves raw option values in three ways. It calls AppExposureProgram.get(value) before choosing which white balance or filter wins, and again when logging. It calls AppShutterSpeed.get(value) when logging. When currentOptions has no FileFormat, it falls back by taking the id of AppJPEGFileFormat.DEFAULT and passing it to getFileFormatById. This happens in two places: the merge path, which writes the format back so callers never see null, and the path that builds newOptions while keeping the current file format.

The enums probably now resolve entries from their numeric value through a getFromValue-style method, and the old get and DEFAULT entry points go away. I'll move both value lookups to getFromValue. For the fallback, I'll take the FileFormat directly from the JPEG_5376_2688 constant through getFileFormat(). Naming the size makes the default explicit, and it removes the pointless trip from a constant to its id and back to a lookup. I still need to confirm that DEFAULT really stood for 5376×2688, so the fallback keeps its old value. I also want to check what getFromValue returns for an unknown value. The switch on newExposureProgram would throw if it gets null, and so would the toString() calls when logging.

Any other callers of the old enum methods across the project need the same update. A test should check three things. Null file formats fall back to a 5376×2688 JPEG on both paths. An exposure-program value still picks the same switch branch, so white balance and filter precedence stay the same. Logging still prints the same names for the exposure program and shutter speed.